The web service providers (live scores, news, match, results, standings, match reports, Picasso) are all bound to the general app module. That module mixes network wiring with everything else. The network-backed providers should belong to a dedicated web services module. Then API setup can be understood, swapped or replaced in tests on its own, without pulling in the whole app module.

Today LiveScoresServiceFactory holds an AppModule. It takes one in its constructor, in create and in provideInstance, and proxyGetLiveScoresApi calls getLiveScoresApi on that AppModule with the OkHttpClient from the provider. The result is wrapped in Preconditions.checkNotNull, so a null fails right there rather than at the injection site. The coupling exists only because getLiveScoresApi lives on AppModule. Once the Retrofit-style API methods move into their own WebServicesModule, every factory that delegates to them has to point at the new type. That covers the news, match, results, standings, match report and Picasso factories, which follow the same pattern.

I'm retyping the module everywhere rather than keeping AppModule and delegating. That keeps the factory a plain pass-through to the module that actually owns the method. The clientProvider wiring and the null check stay as they are. The component that calls create probably needs to pass a WebServicesModule now, and the OkHttpClient binding needs a look to confirm it still resolves. A test should confirm that LiveScoresService still comes from WebServicesModule.getLiveScoresApi with the supplied client, and that a null return still throws NullPointerException.